When a layout's positioning is put off and carried out later, nothing checks that the bounds it was given reach the layout's listener. A mistake here, such as coordinates in the wrong order or the wrong owner, would go unnoticed. Add a test that pins this hand-off down.

A CheckableLinearLayout exposes a `layoutListener` that takes the owning view plus left, top, right and bottom. A `DeferredLayoutTask` is built from a layout and four bounds and, when it runs, should pass them on to that listener. No test in this class covers that path. A swapped argument, or the wrong view passed as owner, would compile and run quietly. The same kind of gap-filling is probably under way in the other test classes.

I'll create the layout with `activity()` and null attributes. I'll set a lambda listener that records each call as a list of its arguments, then call `run()` on the task directly rather than going through a looper, so the test doesn't depend on scheduling. I'll use four distinct values, 1, 2, 3 and 4, so any reordering shows up. The assertion should compare the whole record against a single expected call, which checks the owner's identity, the argument order, and that the listener fires exactly once.